The array broadcasting code in the formula functions still prepares its worksheet operands through the older preparation call. Elsewhere, such as binary-expression evaluation and matrix values, worksheets are now prepared through `withFormat`. The broadcast paths for wrapped (single-row) and protected (single-column) operands need to use that same entry point. Otherwise merged sheets are prepared differently from sheets on every other path, or fail to build against the current worksheet API. Broadcast results should stay exactly as they are today.

In the broadcast dispatch, when either operand is wrapped, the fallthrough builds a `BroadcastMerge` from `first.materialize(traversal)` and `second.materialize(traversal)`. The one-column paths do the same: the first-is-protected branch with equal row counts and the second-is-protected branch both call `materialize` on the worksheet. Other callers have moved to `withFormat`. `BinaryExpression` fills a pending sheet through it before `attach`, and `MatrixValue.getSpan` returns `matrix.withFormat(traversal)`. Probably the worksheet-level call is now meant to go through `withFormat`, and these merge sites are among the last places still using the old call.

I'll switch only the calls made on the worksheet operands themselves. The `source.materialize(traversal)` calls are made on a `RangeSource`, a different type, and they stay as they are. I also won't touch the row and column counts read for sizing, such as `first.getRowCount()` and `second.getColumnCount()`, or the bit cleared in `traversal.broadcastFlags`. This is meant to be a pure substitution, not a change in how shapes are decided. Whether the old worksheet call still exists, or has other callers that need the same treatment, still needs a look across the project.

A test should cover a wrapped operand against a wider operand through the fallthrough. It should also cover a protected column against an operand with the same row count, in both argument orders. In each case it should check that the merged values and dimensions match the results from before, and that a pending sheet comes back filled.